Opening the "my chats" screen does not reliably show the user's conversations. The list adapter asks the presenter for its conversation list while the view is still being built, and the presenter probably does not exist yet at that point. Nothing clearly starts the first load once it does exist. The screen should open, show the same list the presenter keeps, and load it right away, with pinned chats first. The activity also has to follow the reworked chat contract, message events, list-adapter library and view callbacks that the rest of the chat module now uses.

Right now `MyChatActivity` builds its list adapter during view setup. It constructs an adapter object whose class name is unclear, `h`, and passes it `((MyChatPresenter) presenter).createAdapter(true, null)`. It then registers `MyChatAdapter` for `Conversation` through an equally unclear method, `a`. That presenter call happens before the presenter is guaranteed to exist, so the adapter either fails outright or is left holding something other than the presenter's real list. `reloadConversations` carries `@Override` and calls `refreshList`. Whether the base class ever calls it at the right moment still needs a look, but the screen does not obviously start its own first load.

The presenter this screen pairs with, `MyChatPresenterImpl`, keeps a single `Items` instance. `createAdapter` returns that same instance whatever arguments it gets. `refreshList` clears it, refills it with pinned conversations ahead of the others, and then calls `view.showJoinResult(false, null)`. `updateItem` and `removeItem` change it by index. This only works if the adapter is displaying that exact list object, because the activity counts positions in the presenter's list and hands them back to `updateItem` and `removeItem`. So I don't want to copy the list into the adapter or rebuild it per refresh. The adapter has to be backed by the presenter's instance.

I will split the setup into two steps. In view setup I create an empty `MultiTypeAdapter`, `register` `MyChatAdapter` for `Conversation`, and attach it to `rvMyChatList`. I then override `initData`, where the presenter exists. There I call `adapter.setItems(...)` with the presenter's list and then `reloadConversations()`, so the first fetch fills a list that is already on screen. `reloadConversations` stops being an override and becomes a plain protected method that still calls `refreshList`. An alternative would be to delay adapter creation entirely until `initData`, but then the RecyclerView would have no adapter during the earlier part of setup. Keeping the adapter in view setup and only binding its items later is the smaller change.

The rest of the file has to follow the reworked contract. The presenter is now typed as `ChatMemberListView`, both in `newPresenter` and in every cast, including `removeItem`, `updateItem`, `showMemberJoined`, `showMemberLeft` and the various `createAdapter` lookups. The unclear list type in `onItemSelected` becomes `Items`. The bus subscribers take `GroupMsgReceivedEvent` and `MsgReceivedEvent`. The two `MyChatView` callbacks that post to `refreshLayout` are now named `onShow` and `onHide`. `showMemberJoined` and `showMemberLeft` both go through a mute toggle whose result comes back via `onItemSelected`. That path replaces the matching row by index and refreshes through `showJoinResult`, and it still relies on the shared list.

A few edge cases need care. `updateLastMessage` stops at the first matching id, and a message for an unknown conversation changes nothing. The participants handler removes the conversation when the current user is not among the new participants, so an empty `event.items` always removes it. It also refreshes only once, at the first match. All of these index into the same shared list, so their positions stay consistent with what is displayed. `showJoinResult` shows `ivChatEmpty` when `createAdapter(needSearch, keyword)` is empty. Because the presenter ignores those arguments, this effectively checks the one shared list.

A test should confirm three things. Opening the screen must not touch the presenter before it exists. After `initData`, the adapter's items must be the very instance the presenter returns. One refresh must show pinned conversations before the others and toggle the empty image correctly. The test should also show that after `removeItem` or `updateItem` at a position found by iterating the presenter's list, the adapter shows the change at that same row.